The Jedis helper task for the five-argument `zrevrangeByScoreWithScores` (key, max, min, offset, count) calls an oddly named accessor rather than the public method. It should call the public `zrevrangeByScoreWithScores` directly, so it relies only on Jedis's ordinary API, like the sibling task classes.

Right now both `call()` and `run()` invoke `zrevrangeByScoreWithScores$original$4yX2t6zL$accessor$jwmfCrvM` with the key, the two double bounds, offset and count. It is unclear why that name is used. Tying the task to it means it only compiles and works while that exact member exists on `Jedis`. The same pattern appears across many sibling tasks (mget, exists, pfcount, scard, sunion, blpop, the three-string `zrevrangeByScoreWithScores` variant, and others), so I am switching them all to the public names at once. The argument lists stay the same, and `call()` still returns the result while `run()` drops it.

Before relying on this, I still need to check that the public five-argument `zrevrangeByScoreWithScores` does not itself build or submit this task. If it did, the task would call back into itself without end. A test should confirm that `call()` returns what a direct call with the same key, max, min, offset and count returns, and that `run()` sends the same command.